The end-to-end test for adding a matter covers the content, the note, the tip time and the calendar event. It never touches the category ("分类") field. A user can pick a level from the level dialog, but nothing checks that the chosen level reaches the view model and then the saved entity. A regression there would go unnoticed. The test should select a level and confirm it is stored.

MatterEditJobsTest drives the add screen today. It fills etContent and etName, clicks save, waits for the activity to finish, then loads the saved item through item("getMatterTipsList", "交水费"). It asserts the note, the tip time and the calendar events, but never getSort. I want the test to exercise the real UI path the user takes. That means finding the row labelled "分类" with findText and clicking its parent, which is probably the clickable container. Then I look up the dialog through the support fragment manager by the tag "LevelDialog" and click an item in its rv_level RecyclerView. Setting the sort directly on the view model would be easier, but it would skip the dialog wiring, and the dialog wiring is the part most likely to break.

There are some edge cases. The dialog is shown asynchronously, so I call idle() before looking it up. I also call idle() again after the click so the ObservableField updates. findViewHolderForAdapterPosition only returns a holder once the RecyclerView has been laid out, so the idle step matters. I expect position 2 to map to "Ⅲ", but I should check that against the adapter. The test should pin this in two places: the view model's getSort() right after the selection, and saved.getSort() after the save.